Toasts across the app are still shown with `ToastUtils.W(...)`. That is an unclear, cryptically named call on the blankj `ToastUtils` class, and it is not the library's standard API. The phone-binding step-two screen uses it for its rate-limit, error, bind-success and code-sent messages, and so do many other screens, repositories and dialogs. Every toast should go through the library's standard long-duration toast call, so that messages keep appearing the same way and the code no longer depends on that odd entry point. The text of each message must stay exactly as it is today.

In `BindPhoneFragmentStep2`, each user-facing message goes through `ToastUtils.W`. That covers the "获取过于频繁" rate-limit notice, the "非法异常!!!" toast that comes after `finishFg()` when the result is null, a String result, "绑定成功", the server message from a failed `BaseResponse`, and "验证码已发送". `W` is an unclear name. It is not the documented blankj `ToastUtils` API, and the project now imports `com.blankj.utilcode.util.ToastUtils` directly. So these calls should use the standard `showLong`. I pick `showLong` rather than `showShort` because it probably matches how `W` behaves now. It also keeps messages such as the server error text on screen long enough to read.

The change is mechanical: each `ToastUtils.W(x)` becomes `ToastUtils.showLong(x)` with the same argument. I keep the control flow as it is. The null-result branch still calls `finishFg()` before the toast. The `bindResponse!!` and `codeResponse!!` dereferences stay, so a null response still throws as it does now. Changing that would be a different task. Around the calls, the countdown handler message, the verification-count bookkeeping in `AppPreferences`, and the re-enabling of `sendCodeView` all stay the same.

This isn't limited to one file. The same swap has to go into `FeedBackActivity`, `BuildGameRoomDialog`, `KTVToolsDialog`, `AccountCancelActivity`, `ShareLoginHelper`, `DisturbanceAskDialog`, `MsgDDSendDialog`, and `StarAbsViewModel`. The `toastMsg` overrides in `FaceRepo`, `HallRepository`, `MessageRepo` and `GiftRepository` need it too, and they keep their empty-message guards. After that I still need to search the whole project for any leftover `ToastUtils.W` so nothing keeps using the old entry point. Some call sites pass a message that might be null, like `getMessage()` results. I still have to check that `showLong` accepts a nullable String and is not just picked up by Kotlin's overload resolution as the varargs-format variant. If it treats a string as a format, text that contains `%` could be misread.

For tests, the useful checks are that each path shows a long toast with exactly the text it shows today. These are the bind-success path, the failed-bind server message, the code-sent path, and the frequent-request path. Another check is that an empty message in the repository `toastMsg` overrides still shows no toast. The rest is a matter of compiling and finding no `ToastUtils.W` references left.